In OpinionDetailAdapter, the tvAsk branch of binderViewValue calls the row's OpinionReply `opinionMode`, while the llReply branch right below calls the same kind of value `opinion`. The names should agree so the binder reads consistently. Behaviour must stay exactly as it is.

In binderViewValue, the tvAsk branch fetches getItem(position) into a local named `opinionMode`. It sets the text view to "提问：" followed by getAnswerContent(). The llReply branch fetches the same item into a local named `opinion`. The name `opinionMode` is unclear and doesn't match its sibling. Each local lives only inside its own if/else block, so I can rename it to `opinion` without clashing with the one in the llReply branch. I only need to update the declaration and the one use in setText. The "提问：" prefix and the getAnswerContent() call stay as they are.

I could instead hoist a single getItem(position) above the if/else. I'd rather not restructure the branches for what is only a naming cleanup. I'm making the same rename in OpinionModleAdapter's tvNewsTxt branch so both adapters match. No test is needed beyond the build compiling. Existing behaviour, the question text shown for a row, should not change.